In the shared test base class, the Javadoc that explains clicking and idling the main looper sits above the `host` helper. That helper already has its own doc comment, so the text is misplaced. The note should document the `click` helper it describes, so readers and IDE tooltips show the right text.

Right now AppTest has two doc comments back to back above `host(Fragment)`. The first one says the helper clicks and lets the main thread run, which re-arms ButterKnife's one-click-at-a-time guard. The second is `host`'s real comment about showing a fragment in a plain activity. Javadoc attaches only the last comment before a member, so the click note is effectively orphaned. Meanwhile `click(View, int)`, which actually calls `performClick()` and then idles the main Looper through `shadowOf`, has no explanation at all. The comment was probably displaced when `host` was inserted.

The fix is simply to move that comment block, unchanged, to directly above `click`. Rewording it or merging it into `host`'s comment would be wrong, because the text accurately describes what `click` does. Behaviour stays the same, so no test change is needed. The existing tests still exercise both helpers.